On MemoryDetailActivity, opened from the memory list's "About memories" tip, the close button at the top left is empty: there is no visible icon and nothing a screen reader or test can find by name. Users need a visible, labelled Close button that dismisses the screen.

Right now MemoryDetailScreen places an IconButton at the start of its header Box with an empty body. The button has its alignment and padding and probably calls onClose, but it draws nothing and has no content description. So the user gets an invisible tap target, and the artist-build test for job 68 cannot click it by label. The fix is to fill the button with an Icon using the existing close drawable via painterResource. I tint it AppColors.coolGrey1500 to match the title and set contentDescription to "Close". I'll leave the title centred on the Box as it is, so the new icon's width does not push it off centre.

ArtistMemoryJobTest already opens MemoryDetailActivity through "About memories". I'll extend that test to click "Close" and then wait until the activity is finishing. That pins down two things: the label is exposed, and onClose really ends the activity. I should confirm that driver.activity refers to the detail activity after awaitActivity.